The week pager adapter marks its non-null parameters with a project-local annotation, `NonNullParam`, from a `nullability` package, instead of the standard AndroidX one. That makes it inconsistent with the RecyclerView APIs it overrides, and with the usual Android nullability tooling. The adapter's binding, view creation and view holder should use the standard AndroidX non-null annotation so lint and IDE checks treat these parameters consistently.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `WeekViewHolder` constructor annotate their holder, parent and itemView parameters with `@NonNullParam`, imported from `nullability`. RecyclerView's own adapter methods declare these parameters with `androidx.annotation.NonNull`. Overriding them with a different, custom annotation means Android lint and the IDE probably don't recognise the contract, and overridden-method nullability checks can warn. The fix is to swap the import and annotations for `androidx.annotation.NonNull`. I'm choosing this over keeping the local annotation and teaching tools about it, because AndroidX is already a dependency here, as the recyclerview imports show.

Behaviour doesn't change. The bodies still inflate `R.layout.item_week_info_pager` and call `bindWeek`, and annotations have no runtime effect. Other adapters and classes that use `NonNullParam` probably need the same treatment. Once nothing references the `nullability` package, it can likely be removed, but I still need to check for other users first. There's no meaningful unit test here. A successful build plus a lint pass with no nullability-mismatch warnings on these overrides is the check.